A FLIR One camera connected over USB does not give apps its battery level or charging state. An app that asks for power updates should get the camera's current battery percentage and charging state, so it can show power status to the user.

In the USB test, the device already connects and hands over its calibration files, and frame streaming works. Power, though, is probably not handled on this path: either `hasBattery()` reports false, or registering with `setPowerUpdateDelegate` never calls the delegate. I want `hasBattery()` to be true. On registration, the delegate should get the battery percentage first and then the charging state. Sending the last known values right away is better than waiting for the next change, because an app that registers late would otherwise show nothing.

The shared `heard` queue also carries frames, so the two power events must arrive before `startFrameStream`. The test should check the percentage against `UsbCameraConnection.BATTERY_PERCENTAGE` and then expect `MANAGED_CHARGING`. The fixture's `Events` class probably needs to implement the power delegate interface and push both values into `heard`.